The LED control screen's query and set tasks misname what they pass to the reader's tag select call. Their first argument is called `address`, and the doc comment says the EPC is "written at address 0". In fact that value is the access password, which is 0 here. Anyone reading the code could think a memory address is involved, or that the tag gets written. The naming and comment should say plainly that the tag is selected by EPC with access password 0. Behaviour stays the same.

Both QueryTask and SetTask keep an int field `address` set to 0. In run() they pass it with the EPC bytes to MainActivity.reader.selectTag. A zero result then leads to transmitWithResult or transmitWithBuffer. Elsewhere in the project, WriteTagFragment calls selectTag with a variable named accessPassword, so the first parameter is an access password and not an address. The QueryTask javadoc adds to the confusion by saying the tag is selected "by writing its EPC at address 0". Nothing is written during select. The name and the comment are simply wrong about the meaning. The value 0 is right and does not change.

I rename the field to `password` in both tasks, update the two selectTag calls, and reword the javadoc to "selects the tag by its EPC with access password 0". I considered inlining a literal 0 at each call, but a named field keeps the meaning visible at the call site and matches how the write fragment reads. I also considered pulling the value into one shared constant, but both tasks already keep their own field, so a plain rename is enough. Each field is referenced only inside its own task's run(), but I still need to grep the class for any other use of `address`. The rest of the javadoc, including the note about the nonzero select code, stays accurate. The runtime value is unchanged, so a behavioural test has nothing new to check. At most, existing LED query and set flows should still select and send as before.